The preferences helper exposes every stored value as a pair of Java-style getX and setX functions, so Kotlin code has to write calls like preferenceHelper.setTos_url_en(value) instead of preferenceHelper.tos_url_en = value. This makes Kotlin call sites noisy and inconsistent with the rest of the codebase. I want each stored value to be readable and writable as an ordinary Kotlin property under its current name. Stored keys, defaults and per-instance locking must stay the same, and read-only values must stay read-only.

Today the helper defines a separate @Synchronized getter and setter function for each stored value. There are about forty of them, covering agencyId, email, userName, login_method, the privacy and terms URLs, apiKey, sandboxApiKey, the AppsFlyer and Facebook ids, timeVisit, serviceId, timeOpenApp and others. Each getter reads one key from preferences, using "" for strings, false for booleans and 0L for longs. Each setter puts the value into the one shared editor and commits. getUserId, getAccessToken and getAccountType have no setter. The first two turn the nullable string into a non-null one with toString, and getAccountType uses -1 as its default. Nothing here is wrong in behaviour. The issue is that Kotlin callers cannot use property syntax against these functions.

I will turn every pair into a property with a custom get() and set(). The bodies stay as they are, and @Synchronized stays on each accessor. The class comment says the instance lock stops one thread's puts from being committed in another thread's batch, and that guarantee has to hold on every accessor. The accessors never use `field`, so Kotlin generates no backing field. A var with no initializer is therefore legal, and no state is duplicated outside SharedPreferences. userId, accessToken and accountType become vals so they stay read-only. isEnableLogging keeps its name. On the JVM that gives isEnableLogging() and setEnableLogging(), which are the old names. Names with underscores, such as login_method, also compile to the same getLogin_method and setLogin_method. Java callers should therefore keep compiling without edits. I still need to confirm this against the Java sources rather than assume it.

I could have left the functions and added thin properties that delegate to them. That would double the surface and keep two ways to write every value. Another option is a property delegate keyed by the preference name. It would shrink the file, but it changes how locking and defaults are expressed and makes per-key quirks harder to see. I prefer a direct conversion that keeps each body unchanged.

Several quirks must survive untouched. The googleAdvertising getter returns "" when preferences is not initialized, but its setter has no such check. The googleAds setter uses editor?., unlike the rest. Some setter parameters have names that do not match the key, such as setFirstOpen(adsId) and setTimeVisit(referrerUrl). In property form those names are local only, so they are harmless. The announcement getter reads into a local called login_method, which is unclear but does not affect behaviour. packageName as a member name needs a check for a clash with anything on a supertype, though this class probably has none.

Kotlin call sites then move to property syntax. SplayConfig writes the four terms URLs with assignments, and the new WebFragment reads privacy_url_vi, privacy_url_en, tos_url_vi and tos_url_en as properties. I still need to search the project for every remaining Kotlin getX() or setX() call on the helper. Kotlin does not apply synthetic property access to Kotlin-declared functions, so once the functions become properties those calls will no longer compile.

Tests should round-trip each writable property and check that the value comes back. They should pin the defaults: "" for strings, false for booleans, 0L for longs, and -1 for accountType before anything is saved and after clear. They should confirm that userId and accessToken are non-null "" when missing, and that googleAdvertising returns "" before init. A compile-level check from Java should show that the old getX and setX names still resolve.